The collector behind the price stream's connection alert is named LoadingFlowCollector, and its flag is isInitialized. Both names suggest loading or startup, but the collector shows and hides the pricing-failure modal. The names should say what the code does so readers aren't misled.

Right now loadingFlowCoroutine collects dataRepository.alertsUpdates into a LoadingFlowCollector. On true, that collector calls showModal with AccountScreenContent and sets isInitialized. On false, it dismisses the modal only if that flag is set, then clears it. The flow is documented as the price stream's connection alert, which TickStreamStarter raises. So "loading" and "initialized" are the wrong words. The collector really tracks whether the pricing-failed modal is showing. I'm renaming the class to PricingFailedCollector and the flag to isPricingFailedShown.

This is a rename only. The show-once and dismiss-once behaviour must stay exactly as it is. The two comments here and the KDoc on alertsUpdates in TradingRepository name the collector, so they need updating. The flag's declaration on MainViewModel probably changes as well. The loadingIndicator KDoc also mentions the collector; I'll fix that name and leave the LoadingIndicator class alone. While I'm at it, I'm renaming NotificationBindingCollector to AccountSelectionCollector, since that collector handles account selections, not notifications. A test should check three things: true shows the modal once, false dismisses it once, and a false with nothing shown does nothing.